Request and result codes for activities are written as bare integers all over the app. Examples are 6367 for the dashboard and offline screens, 1984 for the alerts screen, and 1001, 1002, 1003, 5287, 2010 and 1114 as results. Readers have to look these numbers up in comments, and the same code is repeated in several places that must stay in sync. There is already a TODO asking for constants. The wanted outcome: every request and result code has a named constant, and all call sites use the shared names. Behaviour must not change.

In PIAFirstActivity, the offline-message screen and the dashboard are both started with request code 6367, and the alerts screen with 1984. doOnActivityResult finishes the app and clears the track ID in three cases: request 6367 returns 0, any screen returns 1002, or SECURITY_WIZARD returns 0. A comment there notes that 6367 is shared with the dashboard, and a TODO asks for constants. Elsewhere the same numbers appear as plain literals. The close-app observer and OfflineMessegeActivity set 1002, the six-pack overview path uses 1001, doWhenNotAuthenticated sets 1003, the wizard handlers check 5287, the providers list checks 2010 and the manual bill screen checks 1114. Because 1002 is set in some files and compared in others, a typo in any one place would break the close-app chain without any error.

I put each code on the class that owns its meaning. PIAAbstractActivity gets SUB_ACTIVITY_APP, which PIAFirstActivity uses for the dashboard and offline screen. RESULT_CLOSE_APP lives on AbstractActivity so that OfflineMessegeActivity, which extends plain Activity, can reach it. WIZARD_COMPLETE goes on SecurityWizardStep4Activity, ACCOUNT_DETAILS_DISPLAYED on AccountCredentialsActivity and RESULT_ADDED_MANUAL_BILL_PROP on PIAAddManualBillActivity. I prefer this to one central constants class because each value then stays next to the screen that produces it. Within PIAFirstActivity I use SUB_ACTIVITY_NOTIFICATION for the alerts request, and I still need to decide where that one is declared. Each constant must keep its old number: 6367, 1984, 1001, 1002, 1003, 5287, 2010 and 1114. Anything that still compares against a literal would otherwise silently stop matching. I also need to find every setResult that uses these literals, including in files not yet touched, and remove the TODO.

The precedence of the finish condition stays as it is, with && binding tighter than ||. A test should pin down that each constant equals its old literal. It should also check that PIAFirstActivity finishes on SUB_ACTIVITY_APP with result 0, on RESULT_CLOSE_APP from any request, and on SECURITY_WIZARD with 0, and that it does not finish on other combinations.